The repayment detail adapter, along with several other screens, models and helpers, checks for empty strings through an opaque utility call, `h1.a`, that says nothing about what it checks. The emptiness checks should use the library's readable, documented string helper so the intent is clear and easy to maintain.

In `RepaymentDetail_DJ_Adapter`, the failure message is shown only when `h1.a(item.getErrmsg())` is false and the item's status equals `RepaymentDetailStatus.Fail.ordinal()`. The name `h1.a` is unclear. Every call site treats it as an emptiness test: callers fall back to "0.00" or "无号码" on it, and `CardQuotaDialog` rejects empty input with it. The same library already offers `StringUtils.isEmpty`. I'm swapping the import and the call here and doing the same in the sibling adapters (`_YD`, `RepaymentDetailAdapter`), `BaseActivity`, `BaseFragment`, `BaseDialog`, the card and trade models, `ContactsLoader`, and the other callers. I'm not hand-writing null/length checks, because that would spread duplicate logic around.

I still need to confirm that `isEmpty` returns true for both null and "" and does not trim, so whitespace-only messages keep behaving as they do now. The `(CharSequence)` casts are no longer needed. A test should show that a null or empty errmsg keeps the error text hidden and that a non-empty message on a Fail entry makes it visible. The note about never re-hiding the text on recycled rows remains as it is.